The list adapters and view helpers set view visibility with bare integers like 0, 4 and 8, and fetch system services with literal strings. Readers must remember what each number means, and comments exist only to decode them. The code should read clearly without those decoding comments.

In ActionListAdapter's getView, expandIcon gets setVisibility(0), and the divider gets 4 on the last row and 0 otherwise. A comment spells out that 4 is INVISIBLE. The same pattern shows up in TaskAdapter, ComboAdapter, GestureAdapter, AppListAdapter, ViewHideOnAnimationEnd and VersionCheckCallback, and several adapters pass "layout_inflater" to getSystemService. I'm switching these to View.VISIBLE, View.INVISIBLE and View.GONE, and to Context.LAYOUT_INFLATER_SERVICE. The framework defines exactly these constants for these values, so no local aliases are needed.

Behaviour must not change. The last row still keeps its height with INVISIBLE rather than GONE, and recycled rows are still reset to VISIBLE. In ActionListAdapter I only drop the "(4)" from the comment. Files that don't yet import View need the import, as VersionCheckCallback does. A test should check that the last row's divider is INVISIBLE, that a recycled non-last row's divider is VISIBLE, and that expandIcon is VISIBLE.